On the email input screen, if the app is paused while a request is pending, the reply is thrown away. After resuming, the user is stuck with a re-enabled button and no result. A reply should instead be acted on once the screen returns. A reply that arrives after the view is gone should be ignored, not touch the UI.

Today `onPause` dismisses the dialog and removes messages 0 and 1 from `handler`, and its comment says any late result is discarded. `onSuccueesData` builds a `Message` with `what = 1` and `obj = code` for the handler. If it runs while paused, or its message is purged, nothing picks the result up again. It also runs even when `view` is null, and the handler work probably touches the view. I don't want to stop purging in `onPause`, because then navigation or a toast could fire while the screen is in the background. Instead I keep the purge and, in `onResume`, send message 0 again when `isOpenView` is still false. That way the handler re-checks once the screen is visible, and nothing runs twice after it has already moved on. I'll also return early from `onSuccueesData` when `view` is null, matching how pending messages are dropped once the view is gone.

The sibling screens need the same resume hook, and most of them the null-view guard. `LoginFragment` keys on `isLoadEnd` instead of `isOpenView`. Some screens also need the guard in `failData`. For a resume where no reply has arrived yet, I still need to check that message 0 just waits harmlessly. Tests should cover three cases. A reply during pause is handled exactly once after resume. A reply after `onDestroyView` does nothing. Resuming after navigation has happened does not repeat it.